Images in chat rooms often fail to show. When a chat image or its thumbnail is downloaded into the room's chat file folder, the transfer code reports it at the Download folder path, and full-size images are moved out of the room folder altogether. The chat views look in the room's folder, so they find nothing. Only files that were staged in the temp folder belong in Downloads. Chat images, thumbnail or full, should stay where the chat expects them. Reserve folder file downloads also need to run as their own kind of transfer, and the room-message event should be posted with the right flag.

At the end of a download, ScriptRunnable closes the connection. Then, if the file is not a thumbnail, it moves it from localDir to FilePaths.getDownloadPath(). After that it always sets localDir to the download path, thumbnails included. This causes two faults. A thumbnail stays where it was written, but strFilePath, the gallery update and everything after them point at the Download folder, where the file is not. A full chat image that was written into the room's chat file folder is moved out of that folder, so the chat views cannot find it.

The isThumbnail test asks the wrong question. What matters is where the file was staged. I will move the file, and repoint localDir, only when localDir equals FilePaths.getTempPath(). Any other target directory, such as the room's chat folder, stays as it is, for thumbnails and full images alike. This also keeps localDir and the real file location in step, because the path is changed only when the file actually moves. Ordinary file downloads that stage in temp should still end up in Downloads, and I need to check that every such caller really uses the temp path.

For reserve folder files, RequestSender will get a submit method. That method needs an entry point on ScriptRunnable that reuses downloadFolderFile and then sets mode to TransferMode.DOWNLOAD_RESERVE_FOLDER_FILE, so the completion code can tell it apart from a plain folder file download. If downloadFolderFile fails, the new entry point returns false without changing the mode. I still need to check that the mode constant exists, and that its completion branch behaves the way the reserve feature expects.

ChatRoomEvent2 is being replaced by RoomMessageEvent. At the two posting sites the boolean argument is inverted, the first from true to false and the second from false to true. This is probably because the new event's flag has the opposite meaning. I need to check the subscribers to confirm this, since reusing the old values would quietly swap the behaviour. A test should download a chat image into a room folder and assert that it stays there at the reported path. It should also check that a temp-staged chat file still lands byte-for-byte in the Download folder.